The dispatcher's subscription-handle class is named ActionDispatcher2. The name reads like a second version of ActionDispatcher rather than the thing subscribe returns, which confuses anyone wiring listeners. It should get a name that says it is a dispatcher subscription, with every user updated to match.

ActionDispatcher2 is not a dispatcher. It wraps an rx Subscription created from an ActionBus and a listener, and it exposes subscribe, register, unsubscribe and isSubscribed. The numbered name suggests a replacement for ActionDispatcher, and screens hold it in fields called dispatchRegistration, actionSubscription or dispatcherSubscription. That already hints at what it really is. I'm renaming it to DispatcherSubscription and keeping its members as they are, including the nested ActionListener, both static factories and the package-private constructor. A type alias or deprecated subclass would leave two names in play, and nothing here needs a transition period.

ActionRegistration subclasses it, so this class has to extend DispatcherSubscription. Its own ActionListener extends DispatcherSubscription.ActionListener, and the class javadoc link points at the new name. ActionDispatcher's shell helpers and ActionReceiver change the same way, as do the activity, fragments and container that implement the listener. Other users probably exist too, so I'll search the project for any leftover reference. Behaviour doesn't change, so compiling the whole project is the real check. Existing subscribe and unsubscribe tests should pass unchanged.